On the compare-parameters screen, two problems show up. If a series-name lookup is requested while another one is still running, the new request is dropped, so a series name can stay missing. Separately, when reordering parameter rows by the selected model IDs, IDs with no matching car produce empty columns. Requests made during a lookup should be honoured afterwards, and unknown IDs should not add columns.

Today resolveMissingSeriesName returns early when isResolvingSeriesName is set, and the finally block only clears that flag. Any call that arrives during a lookup is lost. If new items with missing series names showed up meanwhile, nothing fills them in until something else happens to trigger another lookup. I will keep the guard so lookups still never overlap, but record a pending request when a call is refused. In finally, after the flag is cleared, I run one more lookup if a request is pending. Several calls that arrive during one lookup collapse into a single re-run. Queuing every call, or dropping the guard, would either waste requests or let lookups race each other.

For row sorting, modelIds.map currently gives an emptyList whenever carIndexById has no entry for an ID, so the values no longer line up with the real cars. Filtering out those IDs first fixes this. The null branch then becomes mostly defensive. Tests should check that a call made mid-lookup leads to exactly one follow-up lookup, and that an unknown model ID yields no column.